The play screen test only checks that the star marks are lit while plenty of time remains. It never checks that they go out as the timer runs down, so a broken threshold would pass unnoticed. Cover the third mark dropping below 32% and the second below 17%.

Right now the play screen test waits until the timer bar reads 266985 and asserts that imageViewStar3 shows btn_star_big_on. That covers only the "plenty of time left" state. The comment already states the rule: both marks stay lit above 32%. The rule for when each mark goes out has no coverage at all, and that is exactly the part that could drift or flip a comparison without anyone noticing.

I want to keep going in the same test rather than start a new one. The game is already running and the progress value is known, so advancing the clock with idle keeps it cheap and predictable. I pick the waits so each check lands clearly inside a band, probably well away from the exact 32% and 17% points, so timer-tick rounding cannot make the test flaky. After 181000 ms the third star should be off while the second is still on. That pins both sides of the first threshold. Another 40000 ms should turn the second star off too. The exact boundary semantics, "at most" versus "below", matter more for the result dialog, and the new result screen tests pin those separately.